The application class and the shared constants interfaces are cluttered with comments that only restate basic Java or Android behaviour: how a Handler binds to a looper, that a local shadows a field, when MultiDex loads, how compile-time constants are inlined. They add noise without explaining anything project-specific. I want these cleared out so the code reads cleanly, with no change in behaviour.

In App, onCreate assigns instance and mainThreadId, creates mainHandler with a plain new Handler() and reads appConfig. A comment there explains that the Handler is bound to the main looper because it is created on the main thread. logBuildMode has a comment saying the local isDebug shadows the field. getChannelPackage carries a comment on how substring with indexOf cuts at the first occurrence of ".huawei". attachBaseContext explains when MultiDex.install runs. All four only narrate what the next line does in general Java or Android terms, so I am deleting them and leaving the statements as they are. The comment inside the cheat-mode branch of logBuildMode stays, since it describes project-specific logic. The same cleanup covers the constants interfaces, AdPlatformGroup and the resolvePackageName Javadoc in AppInfo.

This is comment-only, so nothing should compile or run differently. The indexOf cut in getChannelPackage and resolvePackageName, and the shadowed isDebug local, keep their current code. Whether that cut handles every package name correctly is a separate question that still needs its own look, rather than being settled by a comment. No test is needed beyond confirming the build still succeeds and the existing tests still pass.